On the login screen, three things are wrong. IMSI and device info are read only when the phone-state permission is missing, so they stay empty once the user grants it. The saved login name is loaded but never shown, so returning users must retype it. A login response that fails to parse, or a network error, closes the loading dialog silently. The user should see the remembered name and get a clear message asking them to retry.

In initDeviceInfo the permission check is inverted. It compares checkSelfPermission for READ_PHONE_STATE against PERMISSION_GRANTED with "not equal", so the TelephonyManager block that calls getSubscriberId runs only when the permission is absent. That means it never gets data when it should, and it probably throws a SecurityException when it shouldn't. Flipping the comparison to "equal" is the whole fix. The @SuppressLint annotation stays, because the lint check can't see the guard. If the permission is denied, imsi keeps its default, and code that sends it probably needs a look for null handling.

The method that reads "jiangxidangjian" preferences loads loginName but never puts it into et_userName. I'm setting the text right there. A null loginName just leaves the field empty. In the login callback, both the JSONException and IOException catches only dismiss the dialog and print the stack trace. I'm adding the same ToastUtils.showToast call with "登录失败，请重试!" to each. I'm not merging the catches, to keep the change small. This callback may run off the main thread, so it's worth checking whether ToastUtils posts to the UI thread. A test should check the device-info branch under granted and denied permission, that the field is prefilled, and that a toast appears on a malformed response.